The push-notification handling in PopupPushActivity is hard to read because its local variables have misleading or meaningless names. The variable that holds the page title is named like a constant for an app class name. The JSON pieces are just numbered objects, and the PendingIntent is called "intent2" next to a real Intent. Anyone changing how titles or routing data are built has to work out what each one means. I want names that say what the values are, with the notification behaviour, the speech and the JSON sent to the app kept exactly as they are now.

Right now the method checks notificationPo.getBusinessTypeName() against a chain of literal strings. Each branch speaks a line through ToSpeechUtils and stores a page title in a local called APP_CLASS_NAME. Several request types, such as 报停, 恢复供热 and 测温, all map to "公众号审核". 通知公告 reads the message's own title aloud. Later that title goes under the "title" key of tempObj, next to "path" from getAppRoute(). Then jsonObject2 gets the "id", jsonObject3 wraps it under "query", and that goes into tempObj under "data". The PendingIntent built with count++ as its request code is called intent2 and is passed to setContentIntent.

The trouble is purely with names. APP_CLASS_NAME looks like a constant in upper snake case, but it is a mutable local and it holds the title that ends up under the "title" key, not a class name. jsonObject2 and jsonObject3 say nothing about their role. intent2 reads like a second Intent, when it is really the PendingIntent that wraps the Intent called intent. The existing comments already talk about "the page title" and about PendingIntent, so the code disagrees with its own documentation.

I'll rename APP_CLASS_NAME to title and intent2 to pendingIntent. For the JSON, the object holding "id" becomes query and the wrapper holding "query" becomes queryData. Since "query" is the key that points at the inner object, naming the inner one query makes the structure readable from the variable names. I thought about going further: replacing the if/else chain with a map from business type to speech text and title, or pulling the null check out once. That would change control flow and is a separate decision. One quirk is that 通知公告 speaks a dynamic title, so a table would need a special case anyway. I'm keeping this to renames so the change stays easy to review.

Edge cases don't change because no logic changes. A null or unknown business type still gives no speech and leaves title as "". The notification is still posted, as the comment says. Null ids and routes still become "". The redundant notificationPo != null check before building the notification stays as it is. I need to be careful that the new local title doesn't clash with something in scope. notificationPo.getTitle() is a method call, so it doesn't conflict, but I should check the enclosing class for a field named title that might now be shadowed, or that code later in the method expects. The same goes for pendingIntent and query.

Nothing outside this method should need to change, since all the renamed identifiers are locals. It's still worth searching the project for APP_CLASS_NAME in case some comment or other code mirrors the name. The JSON keys "title", "path", "data", "query" and "id" stay the same, so whatever reads these extras on the receiving side is unaffected.

A test should pin down the outgoing payload. For each business type, "title" should hold the expected string, for example "公众号审核" for 设施维修 and "" for an unknown type. "data" should contain "query", which contains "id", with "" when the id is null. The speech text for each branch should also be checked. A mock of ToSpeechUtils could assert the exact sentence, or getTitle() for 通知公告. That guards against a rename slipping into a changed value.